The background service that polls the user's account info while someone is logged in has fallen behind the rest of the app. It still uses the old names for the login flag and the URL-building helper. The handler it passes for the poll's results does not exist anywhere, so the service does not build. Even once it builds, nothing acts on the answer. When the server reports the account as locked, the user should be logged out, auto-login should be cleared, and they should be told their account is banned. A banned user should not stay signed in.

Right now `ReadUserInfo` loops in `onHandleIntent` while the login flag is set. Each pass creates an `HttpTask` with `new ReadUserInfoCallback(this, this)` and builds the user-info URL from `uid` and `uuid`. `handleAccountBanned` already exists and does the logout: it clears the saved password and auto-login, drops `loginData`, shows a toast and starts an intent. Three things break it. The flag is referenced as `AppConfig.loggedIn`, but the login activities now set `AppConfig.isLogin`. The URL is built with `RequestParams.buildUrl`, which probably follows the same renaming that turned `HttpUtils` into `RequestParams`. And `ReadUserInfoCallback` is referenced but never defined, so no response ever reaches `handleAccountBanned`.

The renames are mechanical. That covers the guard in `handleAccountBanned`, the line that clears the flag, the `while` condition and the check before `task.execute`. I'll switch the URL call to `RequestParams.build` and confirm that signature still takes a base URL plus key and value arrays. I'll also update the comment that names the flag.

For the callback, I'll write a small static nested class implementing `EventListener`. It holds the service and forwards a single case: a response that is not successful and whose `getContent()` equals "locked". I'd rather not make the service itself implement the listener. Its `onHandleIntent` loop and the listener's `refresh`, `onJsonEvent` and `onEvent` are separate concerns. The constructor already passes a second `Context` argument; I'll accept it but don't need to keep it. `refresh` and `onJsonEvent` stay empty because the poll only cares about the lock state. Putting the constant first in `"locked".equals(...)` means a null content is simply ignored.

For edge cases: `handleAccountBanned` only acts while `isLogin` is true and clears it itself, so repeated "locked" answers produce one logout. The loop reads the flag only between sleeps, so it may run one more pass after logout. The toast needs a thread with a looper. That probably holds if `HttpTask` delivers `onEvent` on the main thread, but it still needs a look. A test should pin down three things. A failed response with content "locked" logs out exactly once and clears the prefs. A successful response, or a failed one with other content, changes nothing. The loop stops once `isLogin` goes false.